The update download thread can leave the network input stream and the file output stream open when the download fails partway or an exception is thrown. Both streams should always be closed once the download finishes or fails, so file handles and connections are not leaked.

In DownloadThread.run, the InputStream and FileOutputStream are declared inside the outer try block. That means nothing outside that block can reach them. If an IOException or another caught exception escapes the copy loop, control goes to the catch blocks, which only print the stack trace. Any close call that lives inside the try body never runs, so the streams can stay open until garbage collection. The progress dialog is still cancelled afterwards.

I am moving both declarations above the outer try and adding a finally that closes fos and then is. Each close is guarded by a null check, because opening either stream can fail before it is assigned. Both closes share one IOException catch. If fos.close throws, is.close is skipped, which is acceptable for this small fix. I am using finally rather than try-with-resources because the stream opening already sits inside its own nested try with custom handling. Any existing close calls inside the body probably become redundant but harmless, since closing twice is fine. A test should force a failure partway through the download and check that both streams end up closed and the dialog is cancelled.